When a flight bomb bullet goes off with enemies on screen, it should hit every plain enemy in the draw layer without the game failing partway through. Right now that sweep can break off in the middle of its pass over the layer, which probably ends the game session.

In BulletMummy, the branch for the tag FLIGHT_BOMB_TAG.ordinal() + 95 loops straight over GameLayerMummy.sharedInstance().m_drawLayer.getChildren(). It hits each node whose class is exactly EnemyMummy, so subclasses are skipped. The hero's bomb in HeroMummy does the same kind of sweep, with effect sprites and removal callbacks. The work for each hit enemy probably adds or removes children of that same layer. Changing a Java list while iterating it throws ConcurrentModificationException. I iterate over a fresh ArrayList copy of the children instead, which needs the java.util.ArrayList import. Guarding each mutation inside the loop would be more fragile.

With a copy, nodes removed during the loop are still visited once. The exact-class check and the existing per-enemy handling stay as they are. A test should fire this bomb with several enemies present, plus a subclass of EnemyMummy. It should check that no exception escapes, that every plain enemy is hit, and that the subclass is not.